The chat adapter's product-message view (view type 207) uses a holder named `MessageViewHolder2`. That name says nothing about what the holder shows, so the adapter is hard to read and maintain. The holder should have a descriptive name that says it shows product messages. Behaviour stays exactly the same.

In ChatMessageAdapter, view type 207 inflates `talkchats_product_message` and builds a `MessageViewHolder2` with `productViewPool`. In the bind path, the same type casts the holder to `MessageViewHolder2` and toggles `rightContainer` by `getTransState()`. The numbered suffix hides what the holder does. I am renaming this kind of numbered holder across the codebase, for example `ProductUnitViewHolder7` and `MoreButtonViewHolder2`, so I am giving this one a name that matches its role: `ProductMessageViewHolder`.

This is a pure rename. The constructor still takes the view and a `RecycledViewPool`. Its sender and mine product lists share that pool. The fields the adapter reads, `rightContainer` among them, probably keep their names, but that still needs a look in the class. The cast in the bind path and the construction in the create path must change together, or a `ClassCastException` follows. Any other reference to the old class needs a search. A quick check is that a type-207 item still binds and both lists render.